Several test classes carry their own copies of the same helpers: generating a structure at its located point, setting a boolean game rule, and looking up a player attribute. These copies drift apart and clutter the tests. Each helper should be defined once and shared, so that the tests stay consistent and shorter.

In StructuresTest, the private generate(String world, String id) locates the structure, calls generateStructure through the chunk generator, and stores the start in STARTS. ModStructuresTest has a near-copy that returns the StructureStart instead of storing it. That copy checks isPresent with assertTrue, where this one uses orElseThrow. I want ModStructuresTest to use the one here. So I am splitting the logic into a package-visible static generate(ServerLevel, String) that returns the start, and I am keeping the String overload as a thin wrapper that looks up the level and puts the result into STARTS. Both classes are in the same package, so a static import is enough and it does not need to be public.

With orElseThrow, a missing start fails with NoSuchElementException rather than an assertion message. That trade-off is acceptable in a test. The other duplicates (the gamerule setter and attribute lookup) move into TestHost, and their callers switch over. The existing structure tests, plus the lantern_beacon checks in ModStructuresTest, should still pass unchanged.